The local variable names in CalculateAreaFragment are hard to follow. The rounding helper uses `d` and `d1`. The location callback uses `latitude1` and `longitude1` even though there is no second pair. The marker-drawing code uses `latLng2`, `otMarkerOptions` and `otMarkerOptions1`, which say nothing about what the values are or which marker is the start and which is the end. I want these locals renamed so their purpose is clear when reading the code. Behaviour must stay exactly the same: same rounding, same log output, same markers, icons and camera moves.

This is a readability cleanup with no change in behaviour. The rounding helper builds a `BigDecimal` from `number`, calls `setScale(4, BigDecimal.ROUND_HALF_UP)` on it, and returns the `doubleValue()`. If the constructor throws `NumberFormatException`, it falls back to 0.0. The locals are `d` and `d1`. I'll call them `decimal` and `rounded`, because that is what each one holds. The try/catch, the scale, the rounding mode and the fallback all stay as they are.

In `onLocationChanged`, the coordinates are read into `latitude1` and `longitude1`. The suffix suggests there is a second pair somewhere, but nothing in the method declares plain `latitude` or `longitude`. Before I use those names, I still need to check that the class has no fields called `latitude` or `longitude`. A local with the same name would shadow a field, and later code in the method that means the field would quietly read the local instead. If no such fields exist, the rename is safe. The log message already prints the literal labels "latitude==" and "longitude==", so only the concatenated values get new names and the logged text does not change.

The marker code has two branches. In the polyline branch, one `LatLng latLng2` is reused for the first point and then, when `mLatLngS.size() == 2`, for the second. The two `MarkerOptions` are `otMarkerOptions` and `otMarkerOptions1`. The "ot" prefix has no clear meaning. I'll rename the first to `markerOptions` and the second to `endMarkerOptions`, since that one always gets the `amap_end` icon. The polygon branch declares its own `latLng2` and `otMarkerOptions` inside the for loop, and these become `latLng` and `markerOptions`. I could also merge the polyline logic into the loop, or remove the duplicate `position` call in the `i == 0` case. Both of those go beyond renaming, so I'll leave the structure and call order exactly as they are.

The main risk is a name clash. `latLng` is already used as a local in `onLocationChanged`, but that is a different method, so it causes no conflict. In the polygon loop, `latLng` and `markerOptions` are declared inside the loop body, so each iteration gets fresh ones and they cannot collide with the polyline branch's variables in the other arm of the if/else. I still need to confirm that the method containing these branches has no earlier local or parameter called `latLng` or `markerOptions`. Java would reject a duplicate local, so the compiler would catch that case. A field with either name would only be shadowed, with no error, so that needs a check by eye.

Nothing outside this file references these locals. No other files need updating, and no strings, resources or drawable references change. `amap_start`, `amap_end` and `poi_marker_pressed` stay attached to the same markers.

No test is required, but to pin this down I'd check a few things. The rounding helper should still return 1.2346 for 1.23455, as its comment says, and should still return 0.0 for NaN. A two-point track should still place a start marker on the first point and an end marker on the second. A polygon should still put the start icon on the first vertex, the end icon on the last, and the pressed-marker icon on every vertex in between.